When a user logs in after opening the music list or the moments list, a pull to refresh still loads the list as a logged-out user. As a result, the per-item like state stays wrong. For example, the detail screen opens with "islike" set to 0 for a video the user has already liked. A refresh should pick up whoever is logged in at that moment.

At present, MusicListFragment and MicroFragment read userId and token from AppUserInfo once, during view setup, and fall back to empty strings when no one is logged in. The fragments stay alive in their tabs, so after logging in through LoginActivity the cached fields stay empty. Every later onRefresh then requests the list anonymously, and the server cannot mark liked items. I'll move that lookup to the start of onRefresh in both fragments, so each refresh reads the current user. I'm not adding a login listener because onRefresh is already the point where the list is rebuilt. The first load probably goes through onRefresh as well, but I still need to confirm that it does. If someone logs out, the next refresh falls back to empty strings.

In MusicListTest, the current test refreshes before the like click, so it pins "islike" to 0. I'll reorder it. First the test checks share and the logged-out like redirect. Then it logs in as 13800000001, likes material 1 directly through operateLike, and triggers onRefresh on tab0. It waits for 10 rows, lays the list out again, taps the player, and asserts that the detail intent carries "islike" equal to 1. That ties the refreshed list to the logged-in user.

Alongside this, CommentListFragment should clear its adapter when a first page comes back empty, and VideoDetailTest should check that switching to a recommended video leaves no stale comments.